The application's list of open screens only ever grows. Screens the user has already closed stay in it, so logout's "close everything" pass still calls finish on dead activities and keeps them from being released. Closed screens should leave that list.

Today BaseApplication keeps activityArrayList, filled by addActivity. finishAllActivity walks it in insertion order and calls finish() on each entry without clearing it. Nothing takes an entry out when the activity is destroyed, so the list holds every activity ever registered. That means repeated finish() calls on destroyed activities, and references that keep them alive. The fix is to pair registration with deregistration. I'll add a removal method on the application and call it from onDestroy in BaseActivity, next to the receiver unregistering. MainActivity extends FragmentActivity rather than BaseActivity, so it needs its own onDestroy that removes itself. Other activities that register directly probably need the same call, and I still need to check them.

I'd rather have each activity remove itself at onDestroy than clear the list inside finishAllActivity. Clearing there would only help at logout and would leave closed screens piling up in between. The removal call comes before super.onDestroy(). One edge case: finishAllActivity iterates by index. If finish() ever led to a synchronous removal, entries would shift under the loop. On Android, onDestroy normally runs later, so that is probably fine. The test should build SplashActivity, run it through setup and destroy, and assert it is no longer in activityArrayList.